The code that needs a full-screen web page currently builds a separate full-screen page type. That type should go away, and the existing web form view should serve this case instead. Callers that touch the pad's web panel must keep working once it is no longer always the old type.

In Config's view factory, the full-screen case first sets AppUtil.setParam("PARAM_NEEDFULLSCREEN_PARAM", "1"), so the page's constructor can see the flag, and then returns a FullScreenPage. I want that case to return a WebFormView, with the same owner, groupView, code and bounds. I keep the param call where it is, so the constructor still sees the flag before it runs. That only helps if WebFormView's constructor actually reads the param, which I still need to confirm. With this, the FullScreenPage import in Config is no longer needed.

Other code leans on the web panel having a webView field. StockSearchBar's back-button handling reads padView.webPanel.webView directly. It should check that webPanel is a WebFormView, cast it, and only then test webView and canGoBack(); otherwise it falls back to the back-key behaviour. The instanceof check also covers a null panel. I need to search the project for other direct uses of webPanel.webView. A test should show that the factory returns a WebFormView for that code with the flag set, and that the back button moves through web history only when canGoBack() holds.